The consultation dialogs show the wrong doctor's name. In the 图文咨询 and 私人顾问 cases they should show the patient's current default doctor, not whatever older "doctor" value happens to be cached. The same wrong name also shows on the phone-consultation screens and in the follow-up upload dialog. Patients should see the name of the doctor they are actually about to pay and consult.

In TuwenDialog, the "tuwen" and "privateDoc" branches fill tvDocName from UserDataCacheController.getInstance().getDoctor(). That doctor-name cache probably does not stay in step with the default doctor the patient selects or follows. The dialog can then show a stale or empty name next to a price for a different doctor. UserDataCacheController already holds the default-doctor information, so I will read the name through getDefaultDoctorName() instead of getDoctor(). I am changing only the call that sets the name. The consultation type text, the price parsing through ParseUtil and the visibility handling stay as they are.

The same getDoctor() call appears in the second TuwenDialog, in DialPopupWindow (its header and the tuwen, privateDocOnce and phone_ask cases), in UploadFollowupDialog and in PhoneAskActivity. All of them need the same swap so no screen shows the old value. A test should log in a new account with a followed default doctor, open PhoneAskActivity from the home screen's dial entry, and check that tv_docName reads "Li Wei 医生". That assumes the default doctor's name is set to Li Wei during login.